The Hilt-style fragment bases, starting with HiltViewBindingFragment, still build their fragment context wrapper and default ViewModel factory through entry points that do not line up with the Hilt fragment conventions used by the other fragment bases. The goal is for all of these bases to wrap contexts and inflaters, and expose Hilt view models, in one consistent way. That keeps injection and view-model creation behaving the same across every fragment.

Right now HiltViewBindingFragment constructs ViewComponentManager.FragmentContextWrapper directly. It does so both in ensureContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the super inflater. Its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.createFactory with the super factory as fallback. The sibling bases are being moved onto the same calls, BaseBindingFragment and the forget-password fragments among them. The wrapper should come from FragmentComponentManager.createContextWrapper, and the factory from DefaultViewModelFactories.getFragmentFactory. I follow that rather than keep direct construction of the nested wrapper class, so every fragment goes through one factory method and uses the same API for the context wrapper and the view-model factory.

The behaviour around the calls stays put. The wrapper is still created lazily, only when contextWrapper is null, so its base is whatever super.getContext() returned first. The inflater is still wrapped with the fragment as owner, and the super factory is still passed as the fallback. The other files that still reference the old wrapper class or createFactory probably need the same swap, including ones not yet touched, and that still needs a look. A test should check two things: views inflated from onGetLayoutInflater see a context tied to the fragment's component, and a Hilt view model resolves through the default factory while a plain view model still falls back.